In the corrupt-allay tick procedure, the Vex that replaces a converted Allay is held in a local named `decay`. The name says nothing about what the object is and makes the conversion harder to follow. The local should be named for what it holds. Behaviour must stay exactly the same: same spawn position, rotation, copied data, finalize call and ordering of removal and addition.

The procedure first saves the Allay's data into `nbtData`. It then builds a Vex and places it at spawnX/spawnY/spawnZ with the Allay's rotation, and loads the saved tag onto it. Next it finalizes the Vex with MOB_SUMMONED, discards the Allay, and only then adds the Vex to the level. The local holding that Vex is called `decay`, which is unclear. Every later call on it reads as if something were decaying, not as a Vex being set up. I want to rename the local to `vex` so the comments, such as "the Vex is added", line up with the identifier. The alternative of renaming it after the corruption theme would just swap one vague word for another.

This is a rename only. Every use inside the block has to change together: placement, the two rotation calls, loading the tag, finalize with the block position lookup, and the final add to the level. The order of the Allay's removal before the Vex's addition must stay as it is. A related rename of `sideCheck` to `shouldSwing` is going into the allay tool-place procedure in the same spirit. No test is needed beyond confirming that the code compiles and that conversion still yields one Vex at the Allay's spot with the Allay gone.